Typing words into the home page's search bar does not search for them: the browse page receives the bare trimmed keyword as if it were a page address. Plain words should run a search with the chosen engine, and typed web addresses should open directly.

Right now `SearchApiImpl.search` trims the keyword and sets the result to SEARCH_ERROR when the keyword is empty and SEARCH_SUCCESS otherwise. It puts the trimmed text itself into `message`, and the caller hands that to the browse page, so "cats" is treated as a page to load. The voice search path needs the same words-to-page conversion. So rather than write it privately here, I'm adding a shared `KeywordFormatter`. A network URL passes through unchanged. Text with no spaces that matches `Patterns.WEB_URL` gets an https prefix. Anything else is URL-encoded and passed to `SearchEngineManager.buildSearchUrl`.

A blank keyword must skip the formatter, or it would come back as an empty engine search. In that case `message` stays empty and the result stays SEARCH_ERROR. The tests should check both halves. One end-to-end test types "cats" in the home search field, presses search, and asserts the engine's search URL in `BrowsePageActivity.mCurrentUrl`. That test needs ARouter's static context repointed to the current test application. Direct API tests should cover the blank keyword, a bare address padded with spaces, an address that already has a scheme, and "cats & dogs" encoded.